The user-data sync code needs to work against the favourites store, and today it can't. It needs three things. The first is a way to write a server-supplied favourites list to storage without touching the in-memory cache or firing the add/remove listener. The second is a one-call toggle for a VOD item that reports whether the item ends up as a favourite. The third is access to the store's background writer and its listener under the names the sync code already expects. Without these, favourites can't be synced from the server, and a toggle would take two separate calls.

Right now FavoritesManager exposes a public static volatile `listener` and a `writer` executor. Adding and removing favourites publish a new cached list, submit a FavoritesReplaceTask of kind 14 carrying the snapshot to `writer`, and then, when shouldNotify holds, read the volatile listener into a local before calling onAdded or onRemoved. Kind 14 in that task calls a persistence method on the manager, so the store needs a method that only serialises a list to the "favorites_list" preference. The sync path needs that same method after it has replaced the cache with the server's favourites. It must not re-notify, because the change came from the server.

I'm adding `persistSilent`, which writes gson JSON into prefs and logs any exception instead of throwing. Since the sync code refers to the executor as `ioExecutor` and to the listener as `syncListener`, I'll rename `listener` to `syncListener` and expose `ioExecutor` as an alias for `writer`. An alias is the better choice over a second executor, because a second one would let writes race out of order. The rename means every reader of the field has to follow, and that includes ClearFavorites. WatchedEpisodesManager should probably get the same rename for consistency.

`toggleFavorite` checks isFavorite on the item's id, then removes and returns false, or adds and returns true. That way the existing suppression flag and listener behaviour still apply. Tests should cover three things. A toggle flips the state and returns the new one. persistSilent stores exactly the given list and never calls the listener. A prefs failure is logged rather than propagated.